The location permission arrays in MainActivity's getLocation are named getPermissions and getPermissions10. The get prefix reads like a method, and the "10" suffix is cryptic. The same pattern in other activities uses different, confusing names. Readers should see at a glance which array is the general set and which is the Android 10 (Q) set that includes background location, with consistent naming across the app.

getLocation in MainActivity builds two permission arrays. getPermissions holds coarse and fine location, phone state, and external storage read and write. getPermissions10 holds coarse, fine and background location plus phone state. On Build.VERSION_CODES.Q and above it passes the second array to mProcessResultUtil.requestPermissions, otherwise the first. In both cases the granted Runnable calls LocationUtil.getInstance().startLocation(). The only problem is naming. A get prefix on a local variable suggests a getter, and "10" leans on a version number where the branch condition uses the Q code name. EditAddressActivity has the same split under the nearly identical names mPermissionLists and mPermissionList, which invites mixing them up.

I'll rename the arrays to permissions and permissionsQ here and use the same pair in EditAddressActivity, so the suffix matches the Q check it is tied to. I'm not pulling the arrays into shared constants, because their contents differ between the two activities. This is a pure local rename. The array contents, the version check and the callbacks stay as they are, so behaviour doesn't change. No new test is needed. The existing flows just need to compile and request the same permissions on both sides of the Q boundary.